Calls that switch a StateLayout between its views pass bare integers such as 2, 0, 1 or 6. Readers have to remember which number means loading, content, empty or network error. Every call site should say which state it wants by name, so the code reads clearly and mistakes are easier to spot.

In this dispatcher, the branch for formIndex 1 calls activity.historyStateLayout.showState(2) before it sets formIndex, restyles the tabs and requests the report. The 2 means the loading view, but only someone who knows StateLayout's numbering can tell. Other files use 0 for content, 1 for empty and 6 for network error. I am replacing 2 with StateLayout.LOADING and importing ct4.lib.ui.widget.statelayout.StateLayout. Behaviour should stay the same provided the constant equals 2, which I should confirm against StateLayout itself.

The same replacement has to go through every showState caller across the modules, in both Kotlin and Java. That includes the sibling click dispatchers for form indices 0 and 2, the retry lambda in CalendarReportActivity, and the fragments and activities that show loading first. One place needs care: CalendarDividendActivity registers custom views with setStateView(1, …) and setStateView(2, …). Its showState calls must stay on the same numeric slots, so EMPTY and LOADING have to equal 1 and 2. A test could tap this tab from another index and check that the loading view appears and one request is made. It should also tap the tab when formIndex is already 1 and check that nothing happens.